The sidebar settings do not refresh the sidebar the way the rest of the sidebar code expects. When a user changes a per-sidebar option, such as the fade mode while a folder is open, the open position, the colour, the background animation or the contact options, the affected sidebar should be flagged for an update through the sidebar-specific path. The settings should also register with the settings provider under consistent sidebar names.

Today the constructor of SettSidebarFadeIfFolderIsOpenMode adds a list entry whose change callback calls notifySettingChanged(getSecondaryId(data)) on the update manager from RxDBUpdateManagerProvider. It then registers itself through registerSidebarFadeIfFolderIsOpenMode. The sibling sidebar settings follow the same pattern, but their registrations use a mix of names: registerSidebarOpenPosition, bindContactSortModeId, bindSidebarColor, bindSidebarBackgroundAnimId. The update manager and the settings provider now expose sidebar-focused entry points, so these callers need to follow them.

For every sidebar setting I plan to replace the generic notification with updateSidebarFlag(getSecondaryId(data), false). I'll keep the secondary id resolved from the changed data at call time, because that still picks the right sidebar when a per-item value is edited. The second argument is false, and I should check what that flag means in the update manager before relying on it. I'll also rename each provider registration to a uniform bindSidebar… name, for example bindSidebarFadeIfFolderIsOpen and bindSidebarMainColor. The (this, true, true) arguments and the ordering stay unchanged, so registration still happens after the list, hint and global accessors are set. Any remaining callers of the old provider and notifier names elsewhere still need a look. A test should confirm that changing one of these values triggers updateSidebarFlag with the edited data's secondary id.